The overlay bubble code is hard to read because its local names mislead. The field on the bubble view that identifies which nearby person it belongs to is called a "boot" id, but it holds the peer's id. Loop variables and temporaries carry meaningless numbered suffixes. Worst, the collection of people who have rested long enough to be shown again is named as if it held the recently shown ones. I want these names to say what the values are, across the overlay and nearby-peer code, with no change at all to how bubbles are chosen, labelled, shown or cleaned up.

In OverlayBubbleManager, the method that refreshes the overlay does two things. If a BoopView is already showing, it removes it when its id is no longer in the nearby set, returns early when the Peer is missing from BoopState.nearbyById, and otherwise recomputes the label through UiStyles.uniqueLabels, falling back to the plain name, and copies the ring colour. If nothing is showing and the suppressUntil cooldown has passed, it builds a list of ids whose last show time in map is more than 45000 ms ago, treating a missing time as -60000. It asks bubbleState.nextId for a candidate, passing the full set and the set minus those rested ids. It then builds a BoopView for a relabelled copy of the peer and adds it to the window manager, falling back to a 30 second cooldown on a RuntimeException.

The logic is fine, but the names fight it. The view's id is read as view.bootId even though BoopView assigns it from peer.peerId. Every loop uses it2, the pair temporary is value2, and the new view is view2, even where there is no first one in scope. The list of rested ids is called rand, and its set form is called recent, which says the opposite of what it holds. Anyone reading the nextId call would think it gets the set minus the recently shown ids, when the second argument is really the set minus the rested ones. That is exactly the kind of misreading that leads someone to "fix" the selection wrongly. I want to name the list restedIds and the set rested, and leave the nextId call exactly as it is.

I am keeping this a pure rename and not restructuring anything. The two loops that build the id-to-name pairs are duplicated, and the relabelling could probably be shared. Merging them would change the order of the early returns, though. The shown-bubble path returns on a missing peer before it builds any pairs. The new-bubble path builds the pairs before it looks up sid. I don't want behaviour questions mixed into a readability change, so the duplication stays for now.

The BoopView field rename has to follow everywhere it is used. That means the declaration, the constructor assignment, the local id built from it, and the resultCallback.invoke call on a pop. In this file it means the read of view.peerId. Any other reader of bootId in the project still needs a search before I call this done. I'll tidy the same kind of noise in nearby classes in the same pass. Numbered loop iterators in NameFilter and device2 in ScanUpdateTask become plain names. The obtain2 node in BubbleAccessibilityProvider becomes node. OverlayAnimator's layoutParams2 alias goes away, since it is the same target.layoutParams that layoutParams refers to. DeviceTask's separately boxed key2 and ActionCallback's unused MainActivity.ZERO local, with its import, also go.

Edge cases need care only so that nothing moves. The -60000 default must still let never-shown peers pass the 45 second test. The null-sid and null-peer returns must stay where they are. The failure path must still release the player only when the new view never became currentBubble, then call removeBubble and set suppressUntil to now + 30000. Renaming view2 to bubbleView touches that comparison, so I'll read it twice.

A test should pin down behaviour that the rename must not shift. A peer shown less than 45 seconds ago is not offered ahead of rested peers. A shown bubble disappears when its id leaves the set. Its label updates to the unique label when another nearby name collides. A failing addView leaves no currentBubble and a 30 second cooldown. Popping the bubble reports the same peer id through resultCallback as before.